When the edit screen for a stocktake (pan) note is recreated, for example after the device is rotated, it loses the note being edited and reopens as if starting a new one. Edits then cannot be finished or saved against the right note. The screen should stay on the note it was opened with.

In onCreate, PanAddActivity reads mDetail from the bundle in ActivityParamHolder and clears the holder right away. That clearing is deliberate, so a later launch without a detail does not pick up a stale note. The side effect is that when the activity is recreated, onCreate runs again, finds no bundle, and leaves mDetail null, so the screen falls back to new-note mode. The fix is not to keep the holder alive, because that would bring back the stale-note problem. Instead, onSaveInstanceState writes mDetail under PARAM_OBJ, and onCreate prefers savedInstanceState over the holder.

If mDetail is null, nothing is saved, and a recreated new-note screen stays new. RukuAddActivity and ChukuAddActivity read their detail the same way and need the same treatment. A test should recreate each editor after opening an existing note and check that the title is still the update-note title.